The recreation test only shows that the auto-erase threshold survives a screen rotation. It never checks that an eraser width the user picks with the slider survives. The test should set the width first, then switch to auto mode, so that both values are proven to come back.

Right now recreationBringsImageHistoryToolThresholdAndBackgroundBack clicks autoButton first and then calls slideSeekBarToEnd. The slider is therefore driving the threshold. After controller.recreate() the test expects a progress of 50 and an eraserWidthDip of 15, which looks like the untouched width. So the width's save and restore is never exercised with a changed value. A bug that dropped the width would still pass.

I'll slide to the end while the manual eraser is active, then click autoButton. After recreation the seek bar should show the threshold, 25, since auto is still selected, and eraserWidthDip should be 50. The shared seek bar is the tricky part. The test has to show that the bar's position after restore reflects the selected tool, and that it doesn't leak into the other tool's value.

While I'm nearby, I'll do two small tidy-ups. FeatherLoadTask and FirstResumeTask both read the intent key and decode the same file, so I'll fold that into BitmapStorage. In FeatherDoneListener, the folder.mkdirs() call is probably redundant, because getExternalFilesDir likely creates the directory itself. That is worth a check before dropping it.